In the puzzle editor, a long press marks a photo with a red focus. If I then switch to another template, the next tap on a photo tries to swap with a cell that no longer has focus, when it should simply focus that photo. Also, when the focus is dropped, the view keeps showing the old focus mark. I want a tap after a dropped focus to focus the photo again, and the screen to always match the focus state.

Right now a long press outside every cell, and the fall-through at the end of the click handler, both set iFocusIndex to -1 and mFocusRect to null. Neither one calls invalidate on the view, so the stale focus rectangle stays on screen until something else redraws it. The click branch decides to swap based only on mFocusPaint being RED. After the focus is dropped, for example when the template changes after a long press, the paint is probably still RED while iFocusIndex is -1. A tap then calls changeRange(i, -1) instead of focusing the tapped cell.

I'd rather not reset the paint colour at every place that drops focus. Instead, the swap should also require iFocusIndex >= 0, so a dropped focus falls through to normal focusing. I also need to call v.invalidate() in both reset paths. A test should long-press, switch templates, tap a photo, and check that a YELLOW focus mark is drawn.